The method that updates a user's territory from a sortie log compares states against bare numbers: -1, 0, 3 and 4 for the log's state, and 0, 1 and 2 for the territory's sortie state. Readers have to rely on comments to know what each number means. The comparisons should say what each state is, so the code reads clearly and stays correct if the numbering ever changes, with no change in behaviour.

Right now the method reads sfs from log0.getState(). It skips everything when sfs is -1. It keeps an earlier nonzero end time unless ut.getSortieState() is 1. Then it maps 0 to 0, maps 3 and 4 to 2, and maps anything else to 1 while also setting the end field id. The code mixes two number spaces: the log's sortie states and the territory's own states. That makes it easy to confuse them. Named constants already exist for both, probably with these values: Consts.SORTIE_STATE_NONE, SORTIE_STATE_SORTIE, SORTIE_STATE_RETREAT and SORTIE_STATE_S_RETREAT for the log, and UserTerritory.SORTIE_STATE_NOW, SORTIE_STATE_END and SORTIE_STATE_ESCAPE for the territory. I'll use the Consts names for sfs and the UserTerritory names for what is read from and written to ut. Keeping the two sets separate makes the mapping read as a translation from one to the other.

The switch cases need compile-time constants, so those fields must be static final ints. I still need to confirm that in both classes. The default branch stays as it is, so unknown log states still map to END and record the field. A test should check the full mapping: NONE leaves the territory untouched and returns false, SORTIE gives NOW, RETREAT and S_RETREAT give ESCAPE, and any other state gives END and sets the end field id. It should also check the earliest-end-time rule when the current state is not END.